The printer-test button on the printer configuration screen gives no feedback when it fails. The error goes only to standard error, so the user sees nothing. Choosing a "Mobile" printer also does not print the sample coupon as a picture. The test should behave like real printing and show an error dialog when it fails.

Right now the test handler builds the sample text and calls ImpressaoUtil.print with the printer currently selected in cbImpressoras, but it passes null as the last argument. That argument is the coupon object that a "Mobile" printer probably needs to draw the coupon as an image. So testing a Mobile printer cannot reproduce what real printing does. I want to pass the cf object the handler already has there. I still need to confirm that ImpressaoUtil.print handles it the same way on the non-mobile path.

The catch block only calls printStackTrace, so a failed test looks identical to a successful one from the user's side. I'll keep the stack trace for diagnosis and add a JavaFX error Alert titled "ATENÇÃO", with the header "Não foi possível imprimir o teste" and the exception message as content. A null message would leave the content empty, which is acceptable. Since the handler runs on the FX thread, showAndWait is fine. A test should check that the dialog appears when printing throws.